Across the app, the security type is checked against bare integers: 3, 4 and 5. Reading the warning-settings screen, or any of the chart and detail fragments, you have to know by heart that 3 means fund, 4 means stock and 5 means index. Only scattered Chinese comments hint at this. That makes mistakes easy when a branch is added or a unit label changes. Please make every one of these checks say which kind of security it means, with no change at all to what users see or how prices and units behave.

In the warning-settings fragment, `mBase.securityType` is compared against literal numbers in many places. When it equals 5, the fragment wires the open/close toggle listener, shows "当前指数:" as the current-price hint, and includes the open/close strategy when saving. When it does not equal 5, `updateWarningHintShow` sets the "股价涨到:" and "股价跌到:" hints with a "元" unit. For a price-level strategy ("1"), types 3 and 4 get "元" and everything else gets "点". The rise and fall validation messages choose "低于当前价格"/"高于当前价格" and "股价涨幅："/"股价跌幅：" for 3 or 4. Input parsing treats `securitytype == 3` specially. None of this is wrong today. It is simply opaque: the comments point at "securityType 5" and "3/4" instead of naming what those are.

The same three numbers carry the same meaning elsewhere. FiveDayChartFragment, KChartsFragment and KWeeklyChartsFragment choose stock, index or fund queries by 4, 5 or 3. StockDetailFragment and OptionalFragment pick three decimals for 3. OptionalFragment disables trading for 5. Since `StockBean` is the bean these screens already pass around, I will put named constants on it: `TYPE_FUND`, `TYPE_STOCK` and `TYPE_INDEX`. Every comparison then reads as a type name. The Chinese comments next to the chart branches (个股, 指数, 基金) already confirm the mapping: 4 is stock, 5 is index, 3 is fund.

I am deliberately not turning the type into an enum. `securityType` is an int field on the beans, and it probably arrives from the server that way. An enum would force conversions at every boundary and touch parsing code I don't want to disturb in a readability change. Plain int constants compared with `==` keep every expression's behaviour identical. In this file, that means adding the `StockBean` import and swapping each literal for its constant, with no other logic touched.

The main risk is a mix-up in the pairings. Wherever the code says `== 3 || == 4`, it must become fund-or-stock, in that same structure, and not be collapsed or reordered into something subtly different. The `!= 5` in `updateWarningHintShow` must become `!= TYPE_INDEX`, not an equality check. The input parser's `securitytype ==3` branch, which governs the three-decimal pattern, has to map to fund. This matches the three-decimal formatting for type 3 in the detail and list screens. Any value outside 3, 4 and 5 keeps falling through to the same else branches as before.

Other call sites across the project also compare security types against these literals. The files I'm touching alongside this one cover the chart, detail and optional-list fragments. I still need to search the rest of the codebase for remaining `securityType == 3/4/5` or `mSecurityType` literals, so the convention is consistent and no stray magic number survives.

For tests, I want to pin down that `TYPE_FUND`, `TYPE_STOCK` and `TYPE_INDEX` equal 3, 4 and 5 exactly. A wrong value there would silently reroute chart queries and unit labels. Beyond that, a behavioural check on the warning screen should confirm three things. For an index, the hint reads "当前指数:" and a price-level strategy shows "点". For a stock or fund, it shows "元" with the "股价" hints. Price input for a fund still accepts up to three decimals.